The view-binding classes call Butter Knife helpers by unclear single-letter names like `Utils.a`, which makes them hard to read and to match against the library's real API. AboutActivity's binding should use the library's descriptive lookup helper, so it reads clearly and stays consistent with the other bindings.

AboutActivity_ViewBinding currently fills tvVersion, btnRate and btnUpdate with `Utils.a(source, id, description, type)`. The arguments are a source view, a resource id, a field description and a target class. That shape matches Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it to the type. Using that name makes the intent visible and keeps this class aligned with the library's public helpers. I keep the arguments exactly as they are and only change the method name.

The same renaming runs across the sibling bindings. MainActivity, EditProfileActivity, ChangePwdActivity and VersionUpdateDialog move to `findRequiredViewAsType`. VersionUpdateDialog also gains the `Utils` import. ForgotPwdActivity's view-plus-click pattern becomes `findRequiredView` and `castView`, and its listener override becomes `doClick`. Other bindings that still use `Utils.a` probably need the same treatment. A simple test should bind AboutActivity and check that the three fields are non-null and of the expected types.